Two problems in the remote player controller service. The hardware volume keys do nothing: only setting the volume from the volume dialog reaches the player. Also, when status reads are slow, the periodic poll keeps queueing new reads behind the running one, so requests pile up. Volume keys should step the player's volume, and at most one status read should be pending at a time.

The session's remote volume is a VolumeProviderCompat with absolute control over 0..100. Only onSetVolumeTo is overridden; it sets the current volume and sends control("volume", …). Volume key presses probably arrive through onAdjustVolume, which does nothing here, so the keys have no effect. I'll override onAdjustVolume and have it call onSetVolumeTo with the current volume plus the direction, clamped to 0..getMaxVolume(). A direction of 0 sends nothing. Reusing onSetVolumeTo keeps one path for updating the shown volume and sending the command. Each press moves the volume by the raw direction value, so probably one step on the 0..100 scale.

The mPoll runnable hands readStatus to mExecutor on every tick and then reschedules itself after POLL_INTERVAL_MS. If a read takes longer than the interval, tasks back up. I'll add a volatile mReading flag that the handler sets before submitting, and clear it in a finally block so an exception in readStatus cannot leave polling stuck. A tick that finds a read still running skips submitting, but the poll still reschedules. Tests should check that keys clamp at 0 and 100, and that a slow readStatus never has a second read queued behind it.